On the special report and clinical resource detail pages, an expired session should lead to a quiet login and reload. Instead, the list reload that follows the login can crash the app. The session should renew and the resource list should reload normally.

When the server refuses a request because the session has ended, this activity logs in again. It then builds a new `PubResourceListTask` and calls `execute` with five values: email, token, pubVersion, "MIMS%20Publication" and a null category. This happens both in the JSON-handling branch and in the switch case that recreates the task for `GET_PUB_RESOURCE_LIST_FOR_SPECIAL_REPORT`. The task probably reads a sixth parameter, likely a page size, which the normal load path supplies. That would explain the background crash, which on a device ends the app. The clinical detail activity has the same two calls.

I could make the task tolerate a missing parameter. I would rather have these retry calls pass the same sixth value the task expects, "20". The task then behaves the same on every path, and a wrong argument count does not get silently defaulted. I still need to confirm that "20" matches the value the usual list request sends. The null category stays as it is. A test should give each detail page an ended-session token, tap an item, wait for the stored token to change, and check that no uncaught exception was recorded.